Two audio settings fields are misnamed, which makes the music-variable script handler hard to follow. One is called a "mode" but is passed to the track starter as the track id. The other is named as a reset flag but is cleared when a track starts too. Both should get accurate names, with no change in behaviour.

In this handler I pop the new value and read the current one from IntState.owner2.stateKey. Only when they differ and AudioConfig.currentMode equals AudioConfig.targetMode do I branch, and never in the special client modes. Going from 0 starts a track with targetMode as its id and clears pendingReset. Going to 0 resets native state and also clears pendingReset. Any other change sets the global index. So targetMode is really the active track id. pendingReset is a general pending flag, because the start path clears it as well, not only the reset path.

The fix is a pure rename of these two AudioConfig fields, made where they are declared and at every use. I am choosing that over a comment here because the misleading names would still confuse readers everywhere else the fields appear. Other places that read these fields probably exist and still need a look. The compiler will catch any I miss. A test should pin down that all three branches, the special-mode skip and the equality guard behave exactly as before.